The video call home screen breaks in a few edge cases. If the skip or like button is tapped before the profile cards have loaded, the screen crashes instead of doing nothing. Picking a gallery picture for the gender image also crashes when the provider returns no cursor, no row or no file path. In that case the screen should show "Something went wrong !" and leave the stored picture untouched. The screen's banner and interstitial ads should also be released when it is destroyed, so nothing lingers afterward.

getRemainingCards loops from cardStackView.getTopIndex() up to cardAdapter.getCount() and assumes cardAdapter is already set. The skip and like handlers probably reach it before the cards arrive, so an early tap dereferences a null adapter. The simplest fix is to treat a missing adapter as "no cards left" by adding the null check to the loop condition. That way callers get an empty list and do nothing, and none of them needs its own guard. I'll update the Javadoc precondition to match: only cardStackView must be non-null.

In the gallery result, the code calls moveToFirst on the cursor without checking it, ignores the return value, and then reads the string. A null cursor, an empty cursor or a null DATA column then blows up either there or later in Log.e and decodeFile. I'll read the path only when the cursor exists and moveToFirst succeeds, and close the cursor whenever it is non-null. If the path is still null, I'll show the existing "Something went wrong !" toast and return before anything is decoded or stored.

onDestroy currently just calls super, so I'll destroy bannerAd and interstitialAd first. That assumes both are always initialised by onCreate, which still needs a look.

The tests should pin down three things. Skip and like clicks before the cards load must leave "Alessia" on top. A result URI with no cursor must produce the toast and leave "imagepath" in the "userdata" preferences null. The normal pick must still work afterward.